The selection callback in the menu still points at the old compose entry points. The errors helper has moved into the player package and the screen and error methods have been renamed. The callback must follow those renames so the menu keeps compiling, and so picking an item either resumes the current one or shows the list as it does today.

SelectionCallback compares the chosen id with the current item's itemId. If they match, it calls ComposeScreens.onCurrentItemSelected on model.controller. If not, it reads ItemsState, works out a start index, and calls ComposeErrors.showItems with the string, mediaItems, startIndex, the constant 8 and the model. The helper class now lives under player, and the entry points are renamed to play on ComposeScreens and show on ComposeErrors. So the import from app.compose and both call sites have to follow, or this file stops compiling. I am only renaming here and not changing the branching, so the arguments stay exactly the same.

I still need to check that the new play and show take the same parameter types and order, especially the literal 8, which probably acts as a flags or mask argument. A quick test should confirm that selecting the playing item routes to play, and that selecting any other item calls show with the computed startIndex.